The stay-view mapping still uses the old names for the reservation status and check-in/check-out date fields, so it no longer matches the models it builds. The conversions of stay info into a clean reservation and a reservation property should compile again and fill the same values as before.

Today toCleanReservation builds CombinedReservationStatus with smsStatus, parsed from statusDescription, and pmsStatus, parsed from statusCode. toReservationProperty reads reservationCheckInDate and reservationCheckOutDate from StayViewInfo and passes them to ReservationProperty as checkinDate and checkoutDate. The models these functions build and read from probably use different names now: operaStatus and cicoStatus on the status object, checkInDate and checkOutDate on the property, and reservationCheckIn and reservationCheckOut on the stay info. Named arguments that no longer exist stop the build, so the calls have to use the new names. I only rename; I do not add adapters or aliases.

The pairing must stay exactly as it is: the description feeds the first status field (now operaStatus) and the code feeds the second (now cicoStatus). Swapping them would still compile and would go unnoticed. The null-to-empty-string fallbacks, the date formatter and the time zone stay the same. Callers that read these fields by their old names probably need the same update, and I still need to check them. A test should confirm that statusDescription ends up in operaStatus and statusCode in cicoStatus, and that both dates parse in the given zone.